The game controller's fields have misleading names. The quit dialog's open flag reads as a pause flag. The dialog itself reads as the current screen. The saved input processor reads as a screen manager. The active screen has an unclear name. The names should describe what the fields hold, without changing behaviour.

Today onBackPressed opens the exit path only when screenController and currentScreen are non-null and paused is false. But currentScreen is really the QuitDialog, built in the loading onComplete callback. paused is really "the quit dialog is showing", set in GameStateController case 1 and cleared in case 12. screenManager holds the input processor put back when the dialog closes. The active screen sits in a field called a_5, whose name is unclear. Reading the back-button check, it looks as though back is blocked while paused, which misleads anyone changing it. I'll rename the fields to quitDialogOpen, quitDialog, screenInput and screen, and keep every condition and assignment as it is.

The a_5 field probably lives in the base game class, so that declaration and every reader needs a look. I also need to update the onMoneyAdded-style code that checks for UpgradeScreen, GameStateController, Game's render and keepQuitDialogOnTop, the Play harness, and the tests. StartupTest should still pin down that back during the splash and loading screens leaves the dialog closed, and that the dialog exists once the menu shows. QuitDialogTest should still check that back opens it and "no" closes it.